In the banner touch listener, several local variables have meaningless names such as intent1, pointf and pointf1. That makes it hard to tell what each one is for when reading or changing the touch handling. Give them descriptive names: the intent that opens the image viewer, and the two points used in the touch comparison. Behaviour must not change.

In the case-4 branch of onTouch, an Intent called intent1 is set up with ShowImagesPagerActivity as its class. It gets the advertisement's image list under "detail_images_bean_list" and index 0 under "detail_image_index", and then the activity is started. Further down, two PointF locals, pointf and pointf1, are created fresh and compared in the branch for actions 0, 2 and 1. Nothing ever assigns to them, so their coordinates are probably always equal. Either way, the if statement breaks out of the switch, and so does the code after it. I'm not changing that logic here, only the names. I'll call the intent imagesIntent, and the points downP and curP, which reflect what the comparison appears meant to check: the touch-down point against the current point.

This is purely local, so no other code needs to change. There is nothing new to test. Existing tests should confirm that a case-4 banner still opens the image viewer at index 0 with the same extras, and that the touch sequence still requests disallowing intercept on the ViewGroup.